In the watch-next event adapter, an unhandled event type throws an exception named bwkq, whose meaning is unclear. Anyone reading the code or a crash report cannot tell what that failure means. The exhaustive-when failure should be thrown under its recognisable standard Kotlin name, consistently with the other handlers that share this pattern.

Today the adapter handles reset, dispatch, response and error events. It checks each branch in turn, and the last one tests for WatchNextErrorEvent. Anything that fails that test ends in `throw new bwkq()`, and the comment above the check names bwkq too. That name tells a reader nothing. Semantically this is the fall-through of an exhaustive `when`, and the Kotlin runtime already supplies NoWhenBranchMatchedException for exactly that case. So I import kotlin.NoWhenBranchMatchedException, throw it at this branch and update the comment. The control flow stays the same: error events continue to the view handling, and unknown types still throw before the view is touched.

The same cryptic throw sits in other handlers, such as DynamicSettingChangedHandler, ControlEventHandlerRef and AnchorLayoutUtils. I change them in the same pass so crash reports read the same everywhere. Callers that catch a generic Exception, like the one in ChimeJobTask, probably see no difference in behaviour. A test should feed an unrecognised event type to the adapter and assert that NoWhenBranchMatchedException is thrown and the view is not updated.